The selection state publishes its selected items through an opaque `n_2` flow type built by `FlowFactory.stateOf` and updated with an unclear `k(...)` call. This hides what the field is. It should be an ordinary observable state flow that consumers can read and collect with the standard API.

Right now `SelectionState` keeps an insertion-ordered `selectedKeys` set. When a selection update actually changes something, it copies the set with `CollectionsKt.toSet` and pushes that snapshot into `selectedItems`. That field is typed as `n_2` and is created through `FlowFactory.stateOf(EmptySet.INSTANCE)`. The meaning of `n_2` and its `k` method is unclear, so anyone reading or collecting `selectedItems` has to guess what the type is. I want `selectedItems` to be a plain `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, starting from the same empty set, and updated with `setValue`. The initial value and the only-publish-on-change rule stay as they are.

I am choosing the standard type over keeping the factory wrapper because other holders, such as `OptionalStateHolder`'s `pendingState`, are moving the same way, and having one consistent type helps. Anything that reads `selectedItems` probably calls the old methods and needs a look. A test should check two things: the initial value is empty, and a changing update publishes an insertion-ordered snapshot while a no-op update publishes nothing.